The e-mail login/change screen (`email_auth_view`) needs a way to get its data binding straight from a layout inflater, the same way other screens do. Today that binding can only be reached through the generic binder lookup. Because of that, the reworked e-mail auth screen cannot build its view and bind its `TextFieldContract` view model directly.

FormBinding4 is the abstract binding for the e-mail form. It exposes its views and an abstract `setViewModel(TextFieldContract)`, but it has no factory of its own. Callers must go through the binder mapper, where `email_auth_view` is case 135. The e-mail auth view model is being reworked around `TextFieldContract`, and the screen probably wants a typed entry point. So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.email_auth_view` and wraps the view in `TitleFormBindingImpl`. That class is probably the concrete implementation the mapper already picks for that layout, which I still need to check.

I inflate with attachToRoot set to false and then add the view to root myself when asked. That way the binding always wraps the inflated layout root and never the parent. If attachToRoot is true while root is null, `addView` would throw. That is the caller's contract, and I'll mark root `@Nullable` only for the detached case. The binding gets no component, so I pass null. A test should check that the returned binding's root is the `email_auth_view` layout, and that it is attached to root only when requested.